At startup the app's Application class initializes MMKV and then immediately fetches remote config. The server list is not set up at launch, and Firebase is never initialized explicitly. Remote config and server-dependent code can therefore run before their prerequisites exist. Both should be ready before anything uses them.

In the Application's startup path, the code calls MMKV.initialize and then goes straight to RemoteConfigManager.getInstance().fetchRemoteConfig(), with MobileAds.initialize after that. Nothing fills in the known server set at this point. There is also no explicit FirebaseApp.initializeApp, so the remote config fetch, which probably goes through Firebase, depends on auto-initialization having already happened. I want the server registry filled once at launch, after MMKV, because it may read persisted values. Firebase should be initialized just before the remote config fetch so the fetch never hits an uninitialized app.

The ordering matters most: MMKV first, then ServerRegistry.populate(), then FirebaseApp, then the fetch. I am calling populate directly instead of lazily inside server lookups, because remote config results may later merge into or override the registry, so it has to exist first. Calling initializeApp when Firebase's provider has already initialized it is probably harmless, but I should confirm that. The registry type itself lives elsewhere and still needs adding. A test should check that the registry is non-empty after Application.onCreate and that fetching remote config does not throw.